The login and registration effect handler in `app.effects` is built on the project's own coroutine and function types: its own `SuspendLambda`, `Continuation2`, `Function2`, a `CoroutineSingletons` from an `intrinsics` package, and a `MutableState` from a bare `runtime` package. It also throws its own `UnexpectedResultException` when a result has an unknown shape. So it cannot be passed directly to real Kotlin coroutine builders or to Compose state.

It should use the standard Kotlin coroutine, function and exception types and the androidx Compose `MutableState`. Its behaviour for every kind must stay the same. The neighbouring effect classes are being moved the same way.

`LoginSuspend` is one suspend-lambda class with three jobs, chosen by `kind`:

- Kind 0 turns a social sign-in `Result` into the next `RegisterScreenState`.
- Kind 1 does the same for a `SocialRegistrationState`.
- Kind 2 drives two `MutableState` flags and may run a `Function0` callback.

Its `create` and `invoke` follow the usual shape. `invoke` casts the first argument to `Result` or `ActiveScope`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Kinds 0 and 1 return the built state, and kind 2 returns `Unit`. All of this is typed against `app.coroutine.SuspendLambda`, `app.coroutines2.Continuation2` and `app.functions.Function2`. An unknown outer or inner result throws `new UnexpectedResultException(11)`, and so does kind 2 when `flag` is true.

The problem is that these are parallel copies of library types. A `LoginSuspend` is not a `kotlin.jvm.functions.Function2` or a `kotlin.coroutines.Continuation`. So anything handing it to real coroutine machinery has to go through these local types. The same holds for the `MutableState` in kind 2: if it is not the androidx Compose interface, the flags cannot be Compose-backed state. The other effect classes (`CountdownCoroutine`, `SessionEffectHandler`, `PassStateCollector`) have the same dependency and are moving at the same time. I would rather move this class in step with them than leave a mix.

I could keep the local types and add thin adapters at the boundary. But the local types run through every signature here: both constructors, `create`'s parameter and return type, and the casts in `invoke`. An adapter would need a wrapper or cast at each of those points and would keep two continuation hierarchies alive. So I switch the imports and signatures directly:

- `Continuation2` becomes `Continuation`.
- The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`.
- `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`.
- `MutableState` comes from `androidx.compose.runtime`.

I declare the interface as `Function2<Object, Object, Object>` instead of raw. The real `Function2` is generic, and `invoke(Object, Object)` already matches that erasure. I leave `coroutines.ActiveScope` as it is; whether it should also become a standard scope type still needs a look.

For the error paths, `NoWhenBranchMatchedException` is the standard exception for an exhaustive `when` that falls through. That is exactly what these guards express: the outer `Result` must be `Failure` or `Success`, and the inner auth result must be `app.auth4.Failure` or `SocialSuccess`.

The `11` passed to the old exception is lost. I need to check that nothing reads it. I also need to check that no caller catches `UnexpectedResultException` specifically, since that catch would no longer fire. The kind 2 throw when `flag` is true, in the branch where no callback runs, moves to the new exception type too. Whether that path can be reached in practice is worth a look, but its behaviour beyond the exception type stays the same.

Callers that construct `LoginSuspend` must now pass a `kotlin.coroutines.Continuation`. Any code that still names `Continuation2`, the local `Function2`, or the old `MutableState` in connection with this class has to be updated in the same pass. That is probably the view models and composables that launch these effects.

A test should pin down the following:

- Kind 0 and kind 1 with a `Failure` outcome produce the general error message state.
- An inner `app.auth4.Failure` produces its mapped error string.
- A `SocialSuccess` produces the success state.
- An outer result that is neither `Failure` nor `Success` throws `NoWhenBranchMatchedException`.
- Kind 2 returns `Unit` from `invoke` and writes the loading flag only when it actually changes.
- The class compiles and runs where a standard `Function2` and `Continuation` are expected.